Several sections now build their child lists with DataDiffSectionBuilder, but they call setter names it lacks: setData, setChildren, setRenderHandler, setOnSuccess, setSameItemHandler and setOnFailure. Those call sites need to compile and wire the data, render handler and same-item handler correctly.

The builder exposes data, renderEventHandler and onCheckIsSameItemEventHandler, each returning this so calls can chain. Its build() expects a render handler to be set. Call sites such as PageIgOnboardingFriendSection and ProfileActionBarCreateContentSection move from ChildListBuilder to CollectionFactory.create, but they keep the older setter names. I could rename every call, but there are several sites, and more probably exist elsewhere. Thin delegating aliases keep them working and leave one canonical path for each setting.

The mapping has to follow what the callers mean, not what the names suggest. Both setData and setChildren set the list. setRenderHandler and setOnSuccess set the render handler. setSameItemHandler and setOnFailure set the same-item check. This matches the caller comment that case 947264300 decides whether two items are the same, and PageIgOnboardingFriendSection passes that case to setOnFailure. The onSuccess and onFailure names are misleading, so each alias should point plainly at its target. A test should pin down that every alias sets exactly the same field as its canonical setter and returns the builder for chaining. It should also check that a builder set up only through setOnSuccess satisfies build()'s need for a render handler.